The purchase-updated test constructs PurchasesUpdatedReceiver itself and calls onReceive directly. Because of that, it never checks whether the receiver is actually registered and reachable through a real broadcast. The test should deliver the PURCHASES_UPDATED intent the way the system does and wait for the resulting events.

Right now the test builds a PurchasesUpdatedReceiver and invokes onReceive with the activity and the broadcast intent. The paymentSeq assertion passes even if the receiver is never registered with the app, or is registered under the wrong action. I want the intent to go through activity.application.sendBroadcast so that registration and intent filtering are exercised too. Delivery through that path is probably not synchronous with the call, so I need to wait before asserting. TestSupport.until polls until the event list is non-empty, and later until it has exactly two entries.

The same broadcast goes out a second time after unity.logout(). The test should still confirm that the first event carries the paymentSeq from the Pay call and that the post-logout event is an empty string. Waiting on events.size == 2, rather than just non-empty, keeps the second assertion from reading a stale first event.